On the mounting sheet, the front view of a position can come out with black areas beside the slab. This shows up when the slab is thick, for example West-7 with a 350 mm slab, because the front view picture is then wider than the slab drawn in it. Everything outside the drawing should be white, as on paper, and not black. The printed mounting sheet should look right for any slab thickness. A test should catch this if it ever comes back, and it must leave the shared West-7 position unchanged.

The front view is rendered into a TYPE_INT_RGB BufferedImage. The code calls setBackground(Color.white) on the Graphics2D and then translates to the middle and draws the elements of the draw list. setBackground does not paint anything by itself. It only sets the colour that clearRect uses. Pixels that no element covers keep their initial value in an RGB image, which is black. With a normal slab the drawing probably fills most of the picture, so this goes unnoticed. With a thick slab the picture is wider than the slab, and the strips beside it stay black in the PDF.

The fix belongs in JasperPrintDocument. Right after setBackground, and before the translate, I call clearRect over the whole image area, from 0,0 to width by mPosition.getDO() + 10. I also update the comment, which currently describes the black pixels as if that were expected. Creating the image with an alpha channel instead is another option, but transparency inside a PDF image would depend on how the report engine embeds it. An explicit white fill is simpler and predictable. Using fillRect with a set colour would work as well, but clearRect fits the setBackground call that is already there.

For the test I work through the real program, the way the other print tests in TubePrintTest do. I select West-7, enter 350 in the DO field, press BUTTON_CALCULATE, and write the mounting sheet PDF with PRINT_MONTAGE. To find the front view I go through the image XObjects on page 0 with PDFBox and pick the one that is 583 pixels wide, since 350 * 5 / 3 gives that width. This is better than rendering the whole page, because page rendering would blend the image into the page background and could hide the problem. Then I read the pixel at the middle row at x = 0 and at the last column. Both sit outside the slab, so both must be white.

Cleanup is the awkward part. West-7 is shared with the other tests in the class, and the 350 mm value must not stay behind. So I enter 300 again and recalculate. Then I switch to Nord-3, which brings up a modal question asking whether to save West-7. selectPosition would block on that dialog, so I run it on a separate thread. I wait for the dialog through RunningProgram.shownMessageDialog and press the button whose text equals UIManager's OptionPane.noButtonText. Matching on that text keeps the test independent of the locale. After joining the thread, I check that the current position is Nord-3, which confirms the switch really happened.

I read the two pixels first but compare them to white only at the very end. That way a wrong colour still lets the cleanup run, and later tests are not left with a modified West-7. If no 583-wide image turns up, front stays null and the test fails early. That failure is fair, because it means the layout assumption no longer holds. I delete the PDF right away, since the mounting sheet of West-7 is written again under the same name by another test.

The test needs imports for click, enter, button and position from the helpers, plus PDResources, COSName, PDXObject, PDImageXObject, JDialog, UIManager and Color. The test comment should state the 583 px width and the restore to 300 mm, so that a later reader understands both the magic number and the dialog handling.